The login screen tests have no coverage for signing in with the Google account already on the device. I want a test proving that tapping the Google sign-in button with such an account logs the user in. It should also prove the login type is recorded as Google, so regressions there get caught.

LoginActivityTest already exercises password-style logins against the fake shop server, for example checking that jonas.keller's stored password is unchanged. The Google path is not exercised, so nothing checks that a device account of type "com.google" reaches the server and produces a device token. I can seed that account through Robolectric's shadow of AccountManager instead of mocking the sign-in client, so the activity's real account lookup runs.

The Google button is a ViewGroup whose inner child handles the tap and forwards it. Calling performClick on the container would probably miss that handler, so I click getChildAt(0). The test waits on shop.waitFor until the activity is finishing. It then asserts that the server's userTokens entry for DataStorePreferences.readDeviceToken() is "mia.roth@gmail.example" and that readLatestLoginType() returns "GOOGLE". The test needs imports for Account and AccountManager.